The workflow service's `commit` does its own node-instance lookup and validation before handing the commit to the node handler. That duplicates work belonging to node processing and ties the workflow service to the node-instance service just for this check. `commit` should only route the submission by its state to the single major-business handler, leaving node-instance checks to node processing.

Right now `commit` loads a `WorkFlowNodeInstance` through `workFlowNodeInstanceService.getById(data.getInstanceNodeId())`. It raises `ErrorCode.NODE_STATE_EXCEPTION` when that instance is missing or `data.getState()` is null. Only then does it pick `majorNodeHandler`, the sole handler since MAJOR_BUSINESS is the only business type, and switch on the state. The instance it loads is never used afterwards; it serves only as the guard. That is the only reason this class injects `IWorkFlowNodeInstanceService` and imports `WorkFlowNodeInstance` and `ErrorCode`. Once the guard goes, the field and both imports go with it. The rest of `commit` stays as it is, and `majorNodeHandler` remains the one collaborator.

Two edge cases need a look before I rely on this. First, with the guard gone, a null state reaches the `switch` directly, and a switch on a null enum throws a NullPointerException rather than a business error. I need to check whether the DTO binding or the handler rejects a null state earlier. Second, an unknown instance id will probably surface inside the handler. Whether the handler rejects it with a clear error also still needs checking. A test should pin down that a valid commit reaches the handler branch for its state, and what a caller sees for a missing instance or a missing state.